When a user taps a tab on the sites screen, especially a group tab such as "Audits", the tab bar doesn't show it in the branding's active color. The titles lose their colors. They only look right right after the tabs are first built. The chosen tab's title should appear in the active branding color and the other titles in the inactive color after every tab change, so users can see where they are.

Right now `buildTabs` passes its `Branding` straight into `showSelectedTab(branding)`, and that is the only path where branding reaches the method. `showTab`, which runs on every tab change, calls `showSelectedTab(null)`. So after the first build, the selection marking runs with no branding, and the title colors the branding supplies are not applied. That is why a tapped group tab doesn't show as chosen in the active color. The cause is that branding lives only as a parameter, not as state.

My fix is to keep the branding in a field on `SitesActivityViewController` and set it in `buildTabs` next to `tabs` and `tabLayout`. Then `showSelectedTab` takes no argument and reads the field. I prefer this to threading branding through `showTab`, because callers of `showTab` pass only a position and a url stub and have no branding at hand. The controller already holds the other tab state the same way. The field can still be null if `showTab` runs before `buildTabs`, so I need to check that `showSelectedTab` still handles a null branding. Its early return on a null `tabLayout` covers only part of that. I'll add a short doc comment on what it marks. The test should tap the "Audits" group tab and assert that its `sites_tab_title` text color equals the application branding's active color. It should also check that the group row still shows with "North audit" selected and loaded.